Several fields in the Battle class carry names that do not match what they hold. This is a Risk-style game, but the fields read as though they belonged to an RPG: points, itemCounts, cooldowns, comboCount, partySlots, and others. Anyone reading placement, attack or card-trade logic has to work out what each one means. The fields should be named for what they hold: territory armies, armies left to place, the card deck, dice, and losses.

Right now Battle keeps armies still to place per player in points, and armies per territory in itemCounts. The 44-card deck (42 territory cards and 2 wilds) lives in cooldowns, with its size in comboCount. The attack source cell is selectedItem, and the dice are partySlots (3) and enemySlots (2). partyValue and enemyValue hold army totals. hitValues and damageValues hold losses. The comments beside them already say "armies" and "deck", so the names are the only thing out of step. I'm renaming these to armiesToPlace, armies, deck, deckSize, sourceCell, attackDice, defenceDice, attackerArmies, defenderArmies, lossesInflicted and lossesSuffered. I'm guessing the meaning of movedArmies from its use in moves. I'm renaming rather than adding wrapper accessors because every caller reads these public fields directly, and wrappers would leave the misleading names in place. Array sizes and types stay the same.

Every use has to follow. In GameUtils that means addReinforcements, isReady, canCounter, minTransfer and the setup loop that fills the deck with i % 3 + 1 and two 4s. BattleTest also needs updating, plus GameLogic and whatever other files touch these fields. Related misleading method names are getting cleaned up alongside, such as canUseSkill becoming canTradeMixedSet. The tests should keep pinning behaviour. The slider bounds after a move and after a conquest (here the lower bound equals the 2 attack dice) should come out unchanged. So should the trade bonus sequence 4, 6, 8, 10, 12, 15, 20, 25.